The roster section's lambda slot still calls the old wrapper composer methods for its name lookup group and its skip check, while the other roster slots now use the standard Compose runtime Composer. It needs to work against the androidx Composer API so that all roster slots compile and share one composer type.

This slot has two modes. In one it wraps `state.displayNameFor(text)` in a keyed group (603498787), opened with `startGroup` and closed with `endGroup(false)`. In the other it decides whether to run `CompanyRosterSectionKt.RosterPeopleList(state, listComposer, 0)` by calling `shouldRun` on the changed bits. If that returns false it calls `skipRest`. These are wrapper names, and the neighbouring slots are moving to `androidx.compose.runtime.Composer`. So I import that type here and switch to its methods: `startReplaceGroup`/`endReplaceGroup` for the lookup, `shouldExecute` for the skip decision and `skipToGroupEnd` for the skip branch. The group key and the skip condition, where bits 0x11 equal to 16 mean skip, stay as they are.

The open and close calls must stay paired around the lookup, or the slot table becomes unbalanced. `endReplaceGroup` takes no argument, so the `false` goes away. The other slots pass the boolean condition first and the flag bits second to `shouldExecute`. I still need to check this call's argument order against the Composer signature. A test should pin down that flags 16 skip the list, that 17 draws it, and that a name lookup returns the display name while groups stay balanced.